The likes screen triggers a likes refresh every time its content observer fires. The refresh's own query fetches again and notifies again, so the screen keeps asking for refreshes it doesn't need. Each content change should cause only a single refresh.

Right now likesObserver stays registered until back or finishCurrentActivity leaves the activity. Its onChange calls DataHub.refreshLikes(). The refresh runs a query, and that query fetches and notifies once more. So the observer hears its own echo and asks for another refresh, and the cycle has no natural end while the activity is open. The rows themselves are rebuilt only by dataReceiver, so the observer's only job is to start the refresh, and one refresh is enough. I'm making the observer one-shot: it unregisters itself with getContentResolver().unregisterContentObserver(this) before calling refreshLikes. I'll also update the comment so it no longer says the observer stays registered until the activity is left.

I'm choosing self-unregistering over tracking a flag because the gallery screen's observer gets the same one-shot treatment, and there a second notify would append rows to the cards again. One edge case needs a check. The existing unregister on back or finishCurrentActivity should tolerate an observer that is already unregistered. I still need to look at how that path calls it.

The test host now builds a fresh QueryService for each batch of work and destroys it afterward, as a device would. A test should pin down that a notify leads to exactly one refreshLikes and not a loop.